Analytics events are sent to Firebase no matter what the user picks in the app-statistics setting in Settings. A user who turns that setting off should have no events logged. Users who never touch the setting keep today's behaviour, with events logged.

Right now `FirebaseAnalyticsManager.logEvent` passes every event straight to `firebaseAnalytics.logEvent` with no check. The Settings screen has an app-statistics toggle stored under the preference key "allow-tracking-key". This class never reads it, so turning the toggle off does nothing. The simplest fix is to read that preference at the point of logging. Since the check runs on every call, flipping the toggle takes effect right away, with no listener and no restart. To do this I keep the constructor's `context` as a private property and read the default shared preferences from it. The default value is true, so users who never opened Settings keep sending analytics as they do now.

This gate only covers `logEvent`. Any other calls on this class that reach Firebase, such as user properties or the `LocalStorageListener` callbacks, still need a look. I should also confirm the toggle really writes to default shared preferences under exactly this key. A test should check three cases: nothing is logged when the pref is false, events are logged when it is true, and events are logged when the pref is absent.